The personal page fragment still refers to its event bus and the Kotlin unit type through short, unclear names such as `o.a.a.c_2`, `m_2` and `i.k2`, with calls like `f().v(this)` and `f().A(this)`. This makes the subscription lifecycle and the `handleTips` return type hard to read. It also makes the fragment inconsistent with the other fragments that move to readable library names. It should read in plain terms, behave exactly as it does now, and still get tab-switch messages on the main thread.

Today `initView` subscribes the fragment with `o.a.a.c_2.f().v(this)`, and `onDestroy` drops it with `o.a.a.c_2.f().A(this)`. `getMessageEventBus` is marked with `@m_2(threadMode = ThreadMode.MAIN)`, and `handleTips` returns `i.k2`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the in-code comment says delivery is on the main thread. From this I read `c_2`, `m_2` and `k2` as probably the greenrobot bus, its subscribe annotation and Kotlin's `Unit`. That reading is consistent with how the collect and products fragments are being converted.

My plan is to swap in the library names and keep every call site's meaning intact. `EventBus.getDefault().register(this)` goes in `initView` and `unregister(this)` in `onDestroy`, so the pairing stays balanced. `@Subscribe` with the same MAIN thread mode goes on the handler, and `handleTips` returns `Unit`. I won't restructure the lambdas or the `result.n(...)` calls, because that is out of scope. I also won't rename `n` here, since the viewmodel result type belongs to other code. The `EventBus` class needs an import that resolves, so the import block needs a look beyond the two swapped lines. The comment about "the A call in onDestroy" will be stale afterwards and should probably be reworded.

Behaviour must not shift. The handler still expects an "action" key in every map, and a missing key still throws. A check should confirm three things. First, the fragment registers once and unregisters on destroy, with no duplicate registration if the view is rebuilt. Second, a posted map with the tab action still reaches the handler on the main thread and selects the "作品" tab at index 1. Third, `handleTips` still shows the dot when either flag equals 1.